Several view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (PhotoView), even though the call is generic and infers the type. This is noise and triggers redundant-cast warnings. Clean these lookups up so the code reads plainly and builds without those warnings.

In the adapter's convert method, the three lookups for tv_pdf_name, tv_pdf_size and tv_pdf_time each cast the result of helper.itemView.findViewById to TextView. With the current SDK, findViewById is declared generically and returns whatever type the assignment target asks for. So the cast adds nothing, and lint reports it as redundant. I drop the casts and let the declared TextView locals drive inference. Behaviour stays the same, because a wrong view type would still fail at runtime in the same way. I keep the existing empty-name and empty-time handling as it is.

The same cleanup applies in other places. PicDetailActivity's PhotoView lookup and WXPayEntryActivity's wxText lookup get the same treatment. In PDFSearchActivity, the call on tv_empty only needs setVisibility, which View already has, so the cast and the TextView import can both go. While I'm in WXPayEntryActivity, I also swap the bare 0 and -2 case labels for BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, since the comment there already names those constants. No new test is needed. The project compiling cleanly, and the existing screens still binding their text, is enough to confirm nothing changed.